The evaluation and exam UI tests press buttons by looking up view IDs such as mTvStart and btn_next and calling performClick. They break when a layout's IDs or structure change, even if the screen looks and works the same. The tests should act the way a user does, by tapping the visible label, so layout rework doesn't break them.

Right now EvaluationDetailTest calls findViewById(R.id.mTvStart).performClick() to start the evaluation. In the doing screen it calls findViewById(R.id.btn_next).performClick() to submit the answer. Both tie the test to particular view IDs, not to what a user sees. That fails as soon as the screens get new layouts. I want every evaluation and exam test to go through the label, using AppRunner.clickText with a string resource: exam_evaluation_start for the start button and exam_submit_btn for submit. Resource strings are better than literal text because they follow the app's locale and wording.

The sibling tests need the same treatment. That covers ZdExamDoingTest, EvaluationHistoryTest, EvaluationResultTest, ZdSchoolSearchTest and NotExamResultTest. For hidden buttons, AppRunner.shows takes the place of visibility checks on IDs. One edge case: on the last question the button has to carry the submit label, or clickText won't find it. The assertions stay as they are, namely the next activity is ZdExamDoingActivity with _id 601, and the submit request is captured.